The timer service leaks resources and can leave stale state behind. It leaves the timer query cursors open, it keeps its periodic refresh running after the service is destroyed, and hiding notifications does not clear every notification it has posted. The service should release what it holds and clean up fully.

The method that loads timers queries TimesheetContract.Timer.CONTENT_URI and never closes the Cursor. That holds for the early return when getCount() is zero and for the normal path after the loop builds Timer objects. Each refresh probably leaks a cursor. I'll close it right before both returns. A try/finally would cover exceptions too, but closing at the two exit points keeps the method's structure as it is. onDestroy only calls super, so any pending TICK_WHAT messages still fire after the service is gone. I'll remove them there before super.onDestroy().

hideNotification cancels only NOTIFICATION_ID. The name showNotifications suggests the service may post more than one notification, probably one per timer, and those would be left behind. Switching to cancelAll() clears everything this app has posted. I should check that no other component posts notifications that are meant to outlive this call. A test should verify that the cursor is closed both with and without rows, that no tick runs after destroy, and that no notifications remain after hiding.